The professional certification screen carries English explanatory comments that restate what the code plainly does: the note on the static `index`, the notes on each certification status branch, the note on `onResume` ordering, and the doc on the shared click handler. They add noise, sit awkwardly beside the terse Chinese comments, and can fall out of step with the code. The same cleanup is happening in other screens. The file should read lean again, with no change in behaviour.

In this class, `onCreate` reads the status list into `lefts`. When it holds at least five entries, each row is set up by a chain on its value: "-1" shows 未认证, "0" disables the row and shows 认证中, "1" shows 已通过, and "2" shows 未通过. `onResume` then switches on the static `index` and overrides the label for rows 1 to 5. Only the existing Chinese status-code comment explains any of this. Around it sit English comments that narrate the same logic line by line: which states keep a row enabled, that a disabled row gets no clicks, that `onResume` runs after `onCreate`, and that one handler serves all five rows by view id.

I'll delete those comments and touch no statements. Rewording them would still leave prose that repeats the code, and the aim is to drop that kind of narration across this and the sibling screens. I'll keep the Chinese status-code note, because it is the one explanation that does not simply repeat a condition. The doc on `index` describes how the field lives on across resumes. If that behaviour deserves a look, it should get its own issue, not a comment.

Nothing else needs to change here, since the edit only removes comments. A test doesn't gain much for comment-only edits. The check is that the class compiles and the screen behaves as before: the same labels and enabled states for each of "-1", "0", "1" and "2", and the same `onResume` overrides for `index` values 1 to 5.